The SMS-code login screen and its presenter talk through a view contract whose method names describe a different feature. The mobile number goes through avatar methods, the SMS code through a nickname getter, the agreement checkbox through a "verified" flag, and the source-page extra through a "token" getter. Starting the resend countdown is called a logout, and a successful login is reported as a status with a reject reason. Anyone reading or extending this flow is misled. The contract, the screen and the presenter should use names that say what each call does. Behaviour must not change.

Right now the login screen implements the account contract, but every method except getPhone carries a meaning unrelated to its name. setAvatar stores the mobile field and getAvatarUrl returns it. getNickname returns the trimmed text of edtCode, which is the SMS code. isVerified returns agreementChecked. getToken2 returns the "from" extra. onLogout calls smsTimer.start(). showStatus(int, String) just calls finish(). The interface Javadoc backs up the wrong reading, because it calls the int a status and the string a reject reason. The presenter actually passes the login result value and phoneNumber.

The behaviour is fine. The vocabulary is the problem: the contract reads like it came from an account or profile screen. The presenter's code then reads wrongly too. "if the view isn't verified, show the agreement dialog" and "compare token2 to \"1\" to post the event" both hide their intent. So I'll rename the contract methods after their actual roles: startSmsCountdown, getSmsCode, setMobile, getMobile, onLoginSuccess(hasPassword, phone), isAgreementChecked and getFrom. getPhone already fits and stays. I'll also rewrite the interface Javadoc so it describes SMS-code login and the hasPassword/phone pair.

I could add the well-named methods next to the old ones, or just fix the comments, but either way the misleading names stay in place. Since the presenter and this activity are the consumers I know about, a straight rename is cleaner. It does break any other implementer of AccountInfoView at compile time, so I still need to search the project for other classes that implement it or call these methods and rename them as well. The comments in the activity that mention the old names also need updating: the field docs on mobile, agreementChecked, smsTimer and from, plus the comments in sendSmsCode and toggleAgreement. The same goes for the presenter's comments about the order of the send-code callback.

Nothing in the logic should move. mobile still starts as "" and not null. getFrom still returns null when the extra is missing, and the presenter still posts EventNotifier only when from equals "1" exactly. onLoginSuccess still runs whether or not the event was posted, and the activity still finishes without looking at its arguments. startSmsCountdown still depends on initViews having created smsTimer. The send-code onNext still runs startSmsCountdown, then the success message, then setMobile(""), for every response, including one with null data. I'm keeping those quirks exactly as they are and only renaming the locals, so token2 becomes from.

A test should drive the presenter with a fake view and check that the behaviour is unchanged under the new names. On send, it should see startSmsCountdown, then showMessage, then setMobile("") in that order. In login, isAgreementChecked returning false should lead to the agreement dialog and no request. On success, onLoginSuccess should get the status value and the phone number. The event should fire for getFrom returning "1" and not for null or any other value.